The about screen still loads its layout and strings through bare integer resource IDs. These are the layout, the screen title, the version label and the no-internet toast shown from the terms and privacy cards. Nobody can tell what they refer to, and they break silently whenever resource IDs are renumbered. The feedback and rate-us email helpers have the same problem. All of these should refer to their resources by name, so the code is readable and always resolves to the intended layout and text. Behaviour should stay exactly as it is.

Right now `AboutActivity.onCreate` passes a raw integer to `setContentView`. It fetches the title, and the prefix for the version label that gets " 1.6.0" appended, through `getString` with raw integers too. Both card click branches show a toast built from another raw integer when `d.t(getApplicationContext())` returns false. Other lines in the same file already use named references such as `R.id.debug_panel_btn`, so the `R` class is usable here. The literals are the odd ones out. They are also fragile, because generated resource IDs are not stable across builds.

The fix is to swap each literal for its named entry: `R.layout.activity_about`, `R.string.title_about`, `R.string.about_version` and `R.string.no_internet`. Before settling on each name I want to be sure it maps to the same resource the number currently resolves to. The point is readability without any visible change. I considered keeping the integers with a comment beside each, but that still breaks when IDs shift, so named references are the better choice. The same `no_internet` literal shows up in the rate-us, email-feedback, send-feedback and support-email listeners. Those listeners also use literals for the offer subject, chooser title and footer, which map to `offer_letter_theme`, `offer_title` and `offer_text`. I'll convert them together so the same resource is never written two ways. `EldaTraSaveListener` needs an import of `com.melverex.pregnancy.R` for its visit-reminder and calendar-error strings.

Every other part of the behaviour stays the same. The try/catch blocks that log via `Log.e` and keep the default title are untouched, and the hard-coded version suffix stays. A test should open the about screen and check the title and version text. It should also check that with connectivity reported absent, tapping the terms or privacy card shows the no-internet message rather than starting `TermOfUseActivity` or `PrivacyActivity`.